The Mintegral adapter's listeners still reference the SSP class as ZZS12 and reset the shared rewarded and app-open flags on it. That class now lives as ZZS5 in the tech.jalvalor.s5 package, so the adapter no longer builds against it. Every listener, starting with the rewarded interstitial one, needs to point at the relocated class so the module compiles and the flag resets keep working.

RewardedInterstitialAdListener takes the Mintegral SSP as a constructor parameter typed ZZS12. In onAdFailedToShow and onAdDismissed it calls ZZS12.isRewardedAdCalled.set(false) before casting adHandler to MBRewardVideoHandler and clearing the video cache. It shares that flag with RewardedAdListener and RewardedLoadListener. The class has moved to ZZS5 in tech.jalvalor.s5, so the old name no longer resolves. I could keep a ZZS12 alias somewhere, but that leaves two names for one thing. Importing tech.jalvalor.s5.ZZS5 and switching both the parameter type and the static flag access is cleaner. The class name alone is unclear, and I treat it only as the SSP holder.

The same swap has to go through every sibling in the package. The banner, native, interstitial-show, rewarded-load and splash-load listeners and both app-open show listeners need the same change, and the app-open ones reset isAppOpenAdCalled instead. The order of operations stays as it is: the flag is still reset before the cast, so a ClassCastException cannot leave it set. Any other callers, such as whatever constructs these listeners, probably need the same rename. A test should check that a failed show and a dismissal both clear ZZS5.isRewardedAdCalled.